When a server answers with several Set-Cookie headers, only one of those cookies reaches the CookieManager. The rest are dropped, so sessions and logins that rely on more than one cookie break. Every Set-Cookie value should be stored, both in the request code and in the other place that reads cookies from a connection. Separately, loading an HTTP body from a cache file and saving data to one leave the file stream open whenever the read or write fails. Over repeated failures this leaks file handles. The streams should be closed on every path.

Today the response handling asks httpCon.getHeaderField("Set-Cookie"), which gives back only one value, the last one. Our own comment in that block already says so. When the value is not null, it goes to cookieManager.setCookie for the base URL, followed by a CookieSyncManager sync. A response that sets a session cookie plus a second cookie therefore loses one of them. The other class that opens its own HttpURLConnection has the same single getHeaderField call, so it needs the same fix. I'll give HttpReq a small static helper that both can call. It walks getHeaderFields() and returns the list of values for the key that equalsIgnoreCase "Set-Cookie", or null when the response has none. Both callers then call setCookie once per value and sync once at the end.

I'm matching the key case-insensitively instead of calling getHeaderFields().get("Set-Cookie"). The casing of header names can differ between servers and connection implementations. The map also holds a null key for the status line, and equalsIgnoreCase with null simply returns false. One edge: if a response carried the same header under two different casings, only the first matching entry would be used. That is probably rare enough to accept. The returned list may be unmodifiable, but we only iterate over it. Keeping the "returns null if none" contract lets the existing null check and the "Set-Cookie received" verbose log stay in place.

For the file helpers, the body loader declares its FileInputStream inside the try and closes it only on the success path. Any exception during the read skips the close, and the catch only logs. I'll move the declaration above the try and close in a finally, guarded for null and swallowing the IOException from close. The return of len is unchanged, so callers still see 0 or the short length on failure. The save helper has the same shape. There I'll keep the existing close inside the try and add a finally that closes too. A second close on a FileOutputStream should be harmless, but that still needs a quick check.

Tests should pin down three things. A mocked connection with two Set-Cookie values, and also one with a lowercase header name, should produce two setCookie calls. A response without the header should produce none. A read or write that throws should still close the stream and return the length as before.